The paging lock flag in the trade news chips fragment is spelled `isIdel`, and its comments repeat the typo. The same misspelling appears in the sibling trade news fragment. The loop that parses chips still calls each item `newsCenter`, which looks copied from another screen. Readers have to stop and work out what these names mean. A grep for the real word misses them. I'd like these names corrected so they say what they are, with no change to loading, paging or pull-to-refresh behaviour. This is purely a readability cleanup.

Today the fragment keeps one-request-at-a-time paging with a private boolean, `isIdel`. It starts false. `initFromCache` sets it true. `loadOrHistoryData` only proceeds while it is true, and clears it before building the request. `onloadOrHistoryDataCallback` sets it back to true right after closing the spinner and resetting the mode to BOTH, before any parsing. `onPullDownToRefresh` checks it and just completes the refresh when a load is in flight. The behaviour is fine. The name is simply a misspelling of "idle", and the comments around it copy the typo. Inside the parsing loop, each `Chips` built from `Chips.newInstanceWithStr` lands in a local called `newsCenter`. That name says nothing about what the object is, and it reads like it came from the news screen.

I'm doing a straight rename to `isIdle`, and the loop local becomes `chips`. I'm not switching the flag to something like an enum state or an `isLoading` with inverted sense. That would flip every condition and risk a logic slip in a change meant to be cosmetic. Keeping the same polarity means each read and write maps one-to-one. The comments that name the flag get the corrected spelling too, so they keep matching the code. The flag is private, so no other class depends on the name. The other paging method in this class that I haven't touched probably reads it as well. I still need to look there so no stale reference is left behind.

The sibling fragment, `TradeNewsFragment`, has the identical `isIdel` flag with the same lifecycle, plus a load-more guard combining it with `hasMore`. I'll rename it there in the same pass so the two fragments stay consistent. While I'm on copy-paste locals, `PhoneRegisterActivity` reuses `area` for hospitals, departments and titles, and `statue` for the status string. Those become `hospital`, `depart`, `pro` and `registerStatus`. Other files may carry the same patterns, and I'll check them as I go.

No behaviour should move, so the thing to confirm is that the code still compiles with no leftover `isIdel` anywhere. A test worth having, or at least a manual check, should pin down the paging contract. A second `loadOrHistoryData` call while a request is pending must be dropped. A failed response must still restore the idle state so a later pull works. A pull-down during a load must only close the indicator.